Opening a long PDF in the in-app viewer uses a great deal of memory and can crash the app or freeze it before anything appears. Every page is drawn into a full-width bitmap as soon as the file has downloaded, and all of those bitmaps stay in memory for as long as the view exists. Large documents should open reliably. Memory use should stay roughly constant whatever the page count. The list should still show every page at its correct size so scrolling and the scrollbar behave normally, and pages should appear as the user scrolls to them.

Right now `render(File)` opens the file descriptor and a `PdfRenderer` in a try-with-resources block. It loops over every page and creates an ARGB_8888 bitmap `width` pixels wide, with the height scaled from the page's aspect ratio. It draws the page into that bitmap and adds an `ImageView` holding it to the `pages` LinearLayout. Both the renderer and the descriptor are closed as soon as the loop ends. The result is that memory grows with the page count times the bitmap size, so a long document can exhaust the heap. Even when it doesn't, the user waits for every page to be drawn before the view shows anything.

My fix is to split layout from drawing. `render` still walks every page once, but only to read its size. For each page it adds an `ImageView` with a white background and exact layout params: `width` by `width * page.getHeight() / page.getWidth()`. That keeps the full scroll height and the scrollbar correct from the start without any bitmaps. The renderer then has to outlive `render`, so it becomes a field. A new method walks the children and compares each page's top and bottom against a window that runs from one view height above the scroll position to one view height below the visible area. Pages inside that window are drawn if they have no drawable yet. Pages outside it have their drawable cleared so the bitmap can be collected. At most a few screens' worth of bitmaps exist at any time. The bitmap size comes from the image's layout params, so it matches the slot exactly.

This could have been done with a RecyclerView or a manual view pool, and that would be more thorough. Swapping the class's ScrollView base is a bigger change, though, and whatever currently lays this view out might depend on that base. Keeping the ScrollView and hooking `onScrollChanged` and `onLayout` is the smallest change that fixes memory. `onLayout` matters because when `render` adds the children, their tops and bottoms are not known yet. The first real pass has to happen after layout, and without the hook nothing would show until the user scrolls.

For lifetimes, I open the renderer straight from `ParcelFileDescriptor.open` and don't hold the descriptor separately, because closing the `PdfRenderer` also closes the descriptor it was given. `closeRenderer` runs before each new `render`, so loading a second document doesn't leak the first, and it also runs in `onDetachedFromWindow`. The visibility pass checks for a null renderer, so a layout or scroll event after detach or after a failed open does nothing. `PdfRenderer` allows only one open page at a time. Each page is opened in try-with-resources within the loop, so only one is ever open. Drawing happens on the UI thread during scrolling, which may cause some jank on heavy pages. I accept that for now.

A test should load a multi-page PDF and check that the child count equals the page count. It should check that each child's height matches the page's aspect ratio at the view width. Only children near the viewport should have a drawable, and after scrolling to the end the first pages should have lost theirs. Detaching the view and then triggering a scroll should not throw.